SaveAdConfigTask still gets its context through AppContextHolder and writes its prefs through PrefsHelper. The rest of the SDK now uses a single app-context source and a single prefs helper. This task should use them too, so cached ad config and its interval end up in the same store as everything else.

Right now invoke() takes AppContextHolder.appContext. It writes originData into a file under filesDir/"syad" only when that context is non-null. If anything throws, it logs the error and stores originData in prefs under owner.cacheFileName. Either way it then saves owner.interval under owner.intervalKey, both scoped by owner.cacheKey. Other files such as DeviceIdHelper, CrashHandler and SYAdSdk are moving to AppLifecycleManager.getAppContext() and CachePrefs. Leaving this task on the old holders would split where the data lives, and a later read through CachePrefs could miss the cached config.

I'll swap the context source in all three places and call CachePrefs.put with the same arguments. This assumes CachePrefs.put accepts a nullable context and the cacheKey argument, and that still needs a look. The null-context path matters: the file write is skipped, but the interval write is still attempted. A test should pin down both writes landing in CachePrefs, including the fallback path when the file write fails.